The anchor media screen's playback callback compares play states against the bare numbers 3 and 5. Callers opening the media screen also pass a raw 0 or 1 for video versus photo. These magic numbers hide their meaning and are easy to get wrong. The checks should read as named states and types, with behaviour unchanged.

In onPlayStateChanged, Rain_AnchorMediaFragment treats state 3 as "playing": it hides thumbView and calls startListener. It treats state 5 as "completed" and launches on RainApp.globalScopeRain to report to statusVideoPlayFlowRain. The comments have to explain what 3 and 5 mean, which shows the literals don't speak for themselves. I'll compare against the player's own constants, VideoView.STATE_PLAYING and VideoView.STATE_PLAYBACK_COMPLETED. I still need to confirm that those constants equal 3 and 5 in the VideoView this file actually imports. If they differ, the thumbnail would never hide and completion would never be reported. I'm choosing the player's constants over new local ones so the meaning comes from the source of the values.

The same applies to the show type. Rain_AnchorInfoActivity calls toMediaActRain with 0 for videos and 1 for photos. Those call sites should use MEDIA_SHOW_TYPE_VIDEO and MEDIA_SHOW_TYPE_PHOTO on the fragment, kept at 0 and 1, and any other callers probably need the same update. A test should check three things. The thumbnail hides and the listener starts only on the playing state. Completion emits as before. The video and photo entries still open the right list.